The account-switch dispatch in AccountSwitchAction still takes the project's own Action callback type and reports unknown constants through Errors. Kotlin callers and the surrounding code are moving to the standard Kotlin function interfaces. Because of that, handlers can't be passed as plain lambdas without wrapping them. The dispatch should accept standard Kotlin no-argument functions and keep the same behaviour: it null-checks every handler up front and runs only the matching one.

Right now dispatch takes five Action parameters and calls getClass() on each one as a null check. It then branches on ordinal and calls perform() on the handler that matches. Ordinals 0 through 3 go to switchGoogleAccount, switchToTakeout, switchToGoogle and disconnect. Ordinal 4 goes to cancelTakeout, and any other ordinal goes to Errors.unexpected(this) followed by throw null. The other classes being converted, such as ActionDispatcher7, now implement Function0 and cast to Function0 and Function1. If this enum keeps Action, its callers would need adapters. So I change the parameter types to kotlin.jvm.functions.Function0 and call invoke() in place of perform().

I only change the types, the calls and the failure helper. The eager null checks on all five handlers stay, so a missing handler still fails even when its constant isn't the one chosen. The ordinal mapping also stays as it is. The failure helper becomes Failures.unexpected, the same as in the other converted files. I still need to update every call site of dispatch that passes Action instances. A test should pin down three things: each constant invokes exactly its own handler, the other handlers are never invoked, and passing null for any handler fails before anything runs.